ColoursTest and UndoTest each build the same small 4×4 test picture inline, with identical pixel-setting code. That duplication makes the fixture easy to let drift between tests. The tests should share a single definition of this picture so they always start from the same design.

In ColoursTest's setup, before calling AppTestSupport.createDesignFromPicture with a 4×4 size, I create a 4×4 ARGB_8888 bitmap. I erase it to red, then loop over the rows and set columns 2 and 3 to blue, or to green on row 3. UndoTest.createDesign has a copy of exactly those lines. The picture is a fixture, not something specific to either test, so it belongs in AppTestSupport next to createDesignFromPicture. I'll move the construction there as a static helper that returns the bitmap, with a short comment describing the layout. I'm not adding a helper that builds the picture and creates the design in one call, because the picture stays usable on its own, for example with pickPicture.

AppTestSupport then needs to import android.graphics.Color, and UndoTest can drop its Bitmap and Color imports. ColoursTest's imports probably need a look as well. The pixel data must stay identical, because both tests' expectations about the three colours depend on it. Running both test classes unchanged is enough to confirm that.